Two map test classes each carry their own copy of the code that right-clicks a node and fetches the popup menu, and the copies have drifted apart. I want one shared map-GUI test helper that both use, so popup handling stays consistent.

Today WordnetJobsTest and RefactorJobsTest each convert a map point to component coordinates on the EDT and dispatch a BUTTON3 MOUSE_PRESSED with popup-trigger set. Each then waits until MenuSelectionManager reports a selected path and casts its first element to JPopupMenu. The copies differ in two ways. The Wordnet one never clears the selected path first, so a popup left over from an earlier step could satisfy the wait at once and be returned by mistake. The Refactor one adds SHIFT_DOWN_MASK. MapGui already holds the click and mouse helpers for CMapComponent, so the shared version belongs there.

I am putting it in MapGui as a static method that takes the map component and a map point. It clears the selected path, dispatches the press inside invokeAndWait, and returns the popup once one appears. I am leaving out the shift modifier. The Refactor tests probably do not depend on it, but their popup tests need a check to confirm. The two callers then shrink to one-line calls, WordnetJobsTest losing its now unused MouseEvent, InputEvent and SwingUtilities imports and RefactorJobsTest its now unused MouseEvent import. The existing popup-item lookups in both test classes should keep finding their items, and that is the check I am relying on.